The helper that builds the Wordle game scene, restoring the board and keyboard from saved view-model state, is out of step with the rest of the Wordle page code. It still calls the old tracing, preference, resource and enum-lookup helpers and old board/keyboard method names, while the page and its sibling dialog binders now use the newer logging, settings, `R`-based resources and `app.keyboard` views. It needs to work against the current APIs so the page builds again and a resumed game still shows its earlier guesses, tile colours and keyboard colours as before.

Right now `BuildGameSceneCoroutine` logs through `Trace` and sets the title with `page.updateTitleFor()`. It builds a `BoardView` whose container comes from `binding.boardHolder.boardContainer`. It hides the keyboard container and builds a `KeyboardView` through setter calls (`setView`, `setLayoutInflater`, `setLetters`, `setKeyLayoutId`). The letters come from `PreferenceHelper.getKeyboardCharacters` and the key layout from `AppResources.LayoutRes`. It then replays state: the current input goes through `setRows` with `LetterState.DEFAULT`, each entered word goes through `setRowLetters` with its states converted by `EnumLookup.byOrdinal`, and the keyboard colours come from `EnumLookup.byIndex`.

The page around it has moved on. `PageWordle` now lives in `com.bravolor.mainmodel.pages`, uses `app.keyboard.BoardView`, `app.log.Log2` and `Settings`, and imports `keyStateOf`/`letterStateOf` from `enums`. It also exposes `viewModel`, `keyboard`, `boardView` and `countDownViewModel` as `internal` so the `app.ui2` helpers can reach them. `ResultDialogBinder` and `DialogButtonsBinder` are getting the same treatment: the `...For` suffixes are dropped from page calls, `R` is used directly, and `Settings` replaces `PreferenceHelper`. This builder has to follow, or the module will not compile.

I'll keep the control flow exactly as it is and only retarget the calls. I need an explicit `PageWordle` import and `Log2.log` at both ends, and `page.updateTitle()`. The board gets `binding.boardContainer` directly, which probably means the holder level is gone from the layout, so I still need to check the binding. The keyboard uses property assignment for `view`, `layoutInflater`, `letters` and `keyLayoutId`, with the layout from `R.layout.keyboard_key` and the labels from `Settings.getKeyboardLabel`. State replay uses `setGuesses` with `LetterState.Default` and `updateRow`, and the conversions use the `letterStateOf`/`keyStateOf` extensions on the enum classes. I could instead keep small adapters over the old names. But the sibling binders already go direct, and a second indirection would hide which API is canonical.

The edge cases are the same as before. The null view-model values still short-circuit through `?.let` and `?.forEach`, and the row index falls back to `size ?: 0`. The casts of `word`, `states`, `letter` and `state` stay unchecked, so malformed stored data would still throw as it does now. One thing I need to confirm: the old code mapped letter states by ordinal but key states by "index". I should look at whether `letterStateOf` and `keyStateOf` use the same integer meaning the stored data was written with. Otherwise restored colours could shift by one.

A test should restore a game with some entered words and known states and check that each row's tiles match the saved states. It should check that the keyboard keys take their stored colours, that the current input row lands after the entered rows with default state, and that null or empty view-model values build an empty board without crashing.